The outline-delete handler still casts node content to the old `DocLink` type and calls unclear methods like `doc.q()` and `K0.j()`. Outline entries are now `BookmarkItem`, so this listener should use that type and readable lock and refresh calls. That keeps it consistent with the other outline code and lets it compile.

Right now `OutlineDeleteClickListener` casts the content of each selected node whose parent is null or not in `S0` to `DocLink` and reads its `doc` and `link`. It locks the document with `q()`, and once every removal is done it calls `B1()` and then `K0.j()`. The other outline code has moved on. The move listener, the loader and `BookmarkHelper` all treat node content as `BookmarkItem`, which holds `doc` and `link` final fields, with both null for a placeholder. They also use named calls such as `setStyle`, `show` and `getActivity`. So the delete listener has to use the same type, or the cast won't match what the nodes really hold.

I'm keeping the structure as it is. The cast becomes `BookmarkItem`. `q()` becomes `lock()` and `K0.j()` becomes `notifyDataSetChanged()`; I'm assuming those are the same operations, and I still need to confirm that on `PDFDoc` and the adapter. Placeholder entries, where doc or link is null, still skip only the document step. `locked` is still set only after the lock call returns. A test should pin three things: deleting a real entry removes its bookmark, deleting a placeholder doesn't touch the document, and the adapter refreshes exactly once after the loop.